FragmentAndroidComponent no longer matches the AndroidComponent contract, which now exposes the fragment, its activity and the fragment manager as accessor methods instead of properties. Both implementations need to follow the new contract so the modules build again, with no change in what callers get back.

Right now FragmentAndroidComponent meets the interface by overriding three properties. The constructor parameter is itself an override val fragment, activity reads fragment.activity, and supportFragmentManager reads fragment.parentFragmentManager. Since the contract now declares getFragment, getActivity and getSupportFragmentManager as functions, I turn each property override into an override fun that has the same body. The constructor parameter then has to become private. A public val fragment would create its own getFragment on the JVM and clash with the overriding function. The other FragmentAndroidComponent, the one for components hosted inside a shell fragment, gets the same treatment.

The behaviour has to stay exactly as it is. getActivity still returns null until the fragment is attached. getSupportFragmentManager still goes through parentFragmentManager and still throws IllegalStateException when there is no manager, and the existing comments already say so. Callers that use property syntax need a look. From Kotlin this probably only keeps working if the interface is declared in Java. A test should check that getFragment returns the instance passed to the constructor, that getActivity is null before attach, and that getSupportFragmentManager returns the parent manager.